The plain upper-bound lookup on PropertyUtils is being retired in favour of variants that say outright whether the bound is raw or limited. Mark-kind definition still calls it, so it must move to the new home without changing the recorded cardinality.

When the meta-model has no mark kind for an attribute's name, PropertyUtil defines one from the attribute's mark type, item class and upper bound. It takes that bound from PropertyUtils.getUpperBound. Inside PropertyUtils and in PropertyMarks, the callers are moving to getUpperBoundOrLimit and getUpperBoundCapped. These names suggest the bare helper is going away there. If it does, this call site stops compiling, or it quietly keeps relying on a helper with unclear meaning.

I could reuse one of the capped or "or limit" variants the neighbouring code now uses. But a newly defined mark kind should probably record the attribute's declared cardinality rather than a clamped value. So I take the plain getUpperBound from PropertyInfo and add its import. I still need to confirm that it returns exactly what the old call returned, especially for unbounded attributes, and I need to find any other callers of the old helper. A test should define kinds for a single-valued, a bounded multi-valued and an unbounded attribute, and pin the stored upper bound for each.